AnalyticsEventType exposes its entries through a v3 EntryList type. BannerSize is also moving off its own EnumEntries type, and after that the enums in this package disagree. Callers should get the standard Kotlin EnumEntries list from getEntries, the same on every enum, so that Kotlin and Java code treat them alike.

Today AnalyticsEventType builds a static $ENTRIES from values() through EntryListHelper.entriesOf and returns it from getEntries as EntryList<AnalyticsEventType>. ModuleType does the same. BannerSize uses a third pair, enums.EnumEntries with EnumEntriesSupport. Three different entry-list types for one concept is the problem. The Kotlin stdlib already has kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. Using those gives Kotlin callers the type they expect from `entries`. I could wrap the stdlib list in EntryList instead, but that keeps the odd local type alive, so I'm switching straight over.

The change here is only the imports, the $ENTRIES initializer and the getEntries return type. The constants, the private constructor and the @NotNull stay the same. $ENTRIES is still built once from values(), so it still comes back as the same instance on every call. Any code typed against EntryList will break and needs a look. I'm also updating the call sites that use the new reportEvent and CrashReport parameter names. A test should check that getEntries lists every constant in declaration order and returns the same instance on each call.